The sync repricing tests repeat themselves. One test checks that repricing after a sync keeps each saved order's quantity and prices it with the right customer's rate. A second test checks that the volume discount is applied. Each one logs in, seeds the database and runs a full sync, for largely the same scenario. I want one scenario that covers both: per-order quantity and rate, plus the quantity discount on saved orders and on the open cart. No coverage should be lost, and the suite should spend less time on duplicated setup and syncs.

Two tests in SincronizacionTest exercise the same repricing path. Each logs in as the agent, stores idCliente 57 in the preferences, seeds tables through AlbainoxSQLiteHelper, and calls pantallaSincronizada. The first seeds order 1 for customer 57 and order 2 for customer 58, both with product 104 at quantities 5 and 20, and a cart holding 104 × 20. It expects 14.5 per unit for the first order, 12.32 for the second, and 13.77 in the cart. The second seeds order 1 with product 105 × 10 and a cart with 105 × 10. It expects the cart row to read 29.9, a 10 % discount and 269.1, and the saved line to total 269.1. The only thing the second test adds is the discount, so it can share the first test's fixture and sync.

I will fold the REF105 data into the first test and rename it so the name says it checks both quantity and discount. Order 1 gets a second line, 105 × 10. The cart gets a second row, 105 × 10, with Orden 2 so it does not collide with the existing row at Orden 1. I considered keeping two tests with a shared helper for the seeding. But each test would still pay for its own login and full sync, and that cost is what I want to remove. One richer scenario also shows that the discount and the per-customer rate hold together in the same repricing pass.

The main risk is the queries. Several of them were written when each table had one matching row, and fila probably just reads the first row it gets back. Order 1 now has two lines, so the query for its quantity and prices must also filter on IdProducto=104. Otherwise the result depends on row order. The saved REF105 total is selected by IdProducto=105, which is unambiguous because only order 1 holds that product. The cart assertion that had no WHERE clause now needs IdProducto=105. The query for order 2 stays as it is, since that order still has a single line.

I also need to check that adding 105 to order 1 does not change how 104 is priced there. The 14.5 figure comes from the per-product tier up to 11 units for rate 1. If repricing ever looked at an order's total quantity instead of each line's, the expectation would shift. I believe pricing works per line, but I should read the repricing code before trusting the combined fixture. The same goes for the cart: 104 × 20 should still fall in the 12–49 tier at 13.77, whatever 105 is doing.

CarroTest is being trimmed in the same spirit. Setting REF105 to 12 units now covers the 28.40 tier and the 10 % discount in one step. The test then goes back to 3 units and deletes rows within the same flow, so the separate quantity-change test can go. Its query for 3 units is tightened the same way, by filtering on IdProducto.

The merged test should pin down the following. The saved line for 104 in order 1 reads 5, 14.5 and 72.5. Order 2 reads 20 at 12.32 under rate 2. The saved REF105 line rounds to 269.1. The cart's 104 row reads 20 at 13.77, and its 105 row reads 29.9 with a discount of 10 and a total of 269.1. Between them these keep every assertion the two old tests made.